When editing a keyword, the error dialogs come up with their two texts in the wrong places. This happens when keywords can't be loaded, when a duplicate keyword is entered, and when saving fails. Each error should show its intended heading and its explanation in the right slots.

EditKeywordContinuation calls viewModel.showError in three places. The first is when keywords is null. The second is when the entered keyword equals an existing one, ignoring case. The third is the else branch after a failed save, where the success path would call navigator.goBack(). Each call passes two string resource IDs, and in every case they are in the reverse order from what showError expects. The null-keywords case and the save-failure case use the same pair, 2131886934 and 2131887435. The duplicate case uses 2131887433 and 2131887431. I still need to check showError's signature to confirm which position is which, but the symptom fits a simple transposition.

I'll swap the arguments at these three call sites rather than reorder showError's parameters. Reordering the parameters would silently break every other caller that already passes them correctly. Both shared-pair sites need the same swap, so they stay consistent. A test should trigger each path: null keywords, a duplicate that differs only in case, and a failed save. For each, it should assert which resource ends up in each slot of the error. It should also confirm that no navigation happens on any of these paths.